The speech test seeds a saved translation history entry it probably does not need, which couples it to the history model for no clear reason. It should start from the app's plain state and still prove that source and translation are each spoken in their own language.

Right now speakersReadSourceAndTranslationInTheirLanguages launches the activity through start with a History("kopi", "coffee", "id", "en") entry. It then registers Indonesian and US English as available with ShadowTextToSpeech and runs passDataCheck. That import of History is the only tie between this test class and the model package. If the plain start() already gives an Indonesian source and an English target, the seeded entry adds nothing. I infer that, and I still need to check the default language pair and how the rest of the test fills in text before it presses the speakers.

I'll call the no-argument start() and drop the History import, leaving the availability setup and the assertions alone. The test should still pin down that each speaker reaches the engine with its own locale. If it only passed because of the seeded history, that would show up here and the test would need its own input. Alongside this, MainActivityTest swaps assertTrue on an == comparison for assertSame, so a wrong banner parent reports both objects.